The photo-edit round trip from a frame item uses a bare 10005 as its request code. It matches the code the frame screen checks only by coincidence of copying. Both sides should share one definition, so that a change on one side cannot silently break the edit result.

Right now getBitmapPath in FrameItemView puts a mutable copy of the displayed bitmap into BitmapHolder.inputBitmap. It then starts ChangeActivityOther through host with a literal 10005. FrameActivity already has EDIT_PHOTO = 10005, but it is private, so the item view cannot use it and repeats the number instead. If either side changes, the result probably stops reaching the edit-handling branch in onActivityResult, and nothing fails loudly. I could define a second constant in the view. That would still leave two values to keep in sync. The better fix is to relax FrameActivity.EDIT_PHOTO to package-private and reference it here. That assumes FrameItemView sits in the same package as FrameActivity, which I still need to confirm.

The comment naming 10005 should point at the constant too. Behaviour is unchanged, since the value stays 10005. A test would pin that launching the edit from an item view returns to FrameActivity with requestCode equal to EDIT_PHOTO.